The private method that submits an installed app's package name and version for a trial task is called `getDataOs`. The name says nothing about what it does, which makes the task-submission flow hard to follow. It should carry a name that describes its purpose. The same method exists in XiangZhuan, AppDownLoad and RecommendActivity, and all three should read alike.

In XiangZhuan, `getDataOs(url, packageName, version, isdialog)` shows `dialog` when `isdialog` is true and posts the package and version to `Constant.installation`. The only caller is the click handler. That handler reads the version name from PackageManager, and if the app hasn't been opened yet it shows a toast instead. The Javadoc already says the method submits the installed package and version. "getDataOs" is unclear and sounds like a generic fetch. I'll rename it to `submitTask` and leave the signature and body as they are.

AppDownLoad and RecommendActivity each have their own private copy under the same name. I'll rename those in the same pass so the three activities stay consistent. I'm not merging them into a shared helper in BaseFragmentActivity because that would be a bigger refactor than a rename. The methods are private, so only the in-file call sites change, though I'll still search the project for any other `getDataOs` references. No behaviour changes, so the check is that everything compiles and submitting a task still posts the same request.